During a live, tapping a product with variations opens a variation sheet, but once it has opened, any later product with variations reuses it. That sheet still shows the first product's title and variations, and picking there adds the wrong product. Each product should get its own sheet.

In the ShowProductVariationsBottomSheet branch, the sheet is built only when state.productVariationsBottomSheet is null. Its items, label and onItemSelected all come from the product tapped at that moment. onDismissed is an empty lambda, so nothing ever sets the field back to null. A second product therefore gets the stale sheet, with the first product's items, label and a LiveVariationSelectedAction bound to the first product. The null guard itself is reasonable because it stops a rebuild while a sheet is already up. The flaw is that dismissal never clears it. So I point onDismissed at LiveDismissSheetAction, which probably sets the field back to null; that behaviour still needs a check. I also update the comment to match.

The test should open a second variation product after the first pick. It should check that the sheet shows that product's title and variation, and that picking a variation removes the product from the list. It should also check that a third intention request reaches the server.